The cash and recharge models, their contracts, and the code that subscribes to them use an Observable-like type and operators with unclear names: `b_2`, `c`, `a` and `b`. It is hard to tell what each call does, such as which one maps and which one composes. The code should use the standard RxJava `Observable` API with its usual operator names, so the withdraw, cash-list, WeChat-bind and recharge flows are readable and maintainable. Behaviour must stay the same: the same requests, the same response unwrapping and the same subscribers.

Today each `CashModel` method gets `FundApi` from `ApiClient`, calls the endpoint, and chains `.c(new ResponseUnwrapper())` and then `.a(RxTransformers.identityTransformer())`, returning a `b_2<T>`. The argument types tell me what these calls probably are. `ResponseUnwrapper` is a function, so `c` is probably `map`. The identity transformer implies that `a` is `compose`. The presenter's `.b(new BaseSubscriber…)` is plainly `subscribe`. `getCashList` still passes page and size through, and `withdraw` still sends money and pwd untouched.

I could rename method by method, but a blind textual rename is not safe. The same single letter stands for different operators depending on the argument. In `payWithAlipay`, `a` is used both for the main-thread scheduler, which is `observeOn`, and for the final lambda, which is `subscribe`. `b` is used for the io scheduler, which is `subscribeOn`. So I map each call by what it is given. I switch everything to `rx.Observable`, `Subscriber` and `OnSubscribe` at once, rather than wrapping the old type, so the two never coexist.

The change has to go everywhere the type appears. That covers `CashContract`, `RechargeContract`, `RechargeModel`, `CashPresenter`, `AliChargeCallback` (whose `call` casts to `Subscriber`) and `PaymentMethodActivity`, where `emitter.a(result)` becomes `onNext`. Whether `FundApi` already returns `Observable` still needs a look.

Tests should pin down a few things. Each model method should emit the unwrapped body. Business errors should still reach `onBusinessError`. `getCashList` should forward page 15-size requests unchanged. The Alipay result should still be delivered on the main thread, with `PayTask.pay` running off the main thread.